When the web view screen is recreated, for example after rotation, the restored page and its back history come back. The view's configuration does not. After recreation, JavaScript is off. Links open in an external browser instead of staying in the screen. The cache, storage, zoom and Chrome client settings are missing. Debug inspection is never switched on either. The restored page should behave the same as a freshly opened one, with the same settings, in-view navigation and debugging behaviour.

In onCreate, the activity finds the web view and then branches on savedInstanceState. If a bundle exists, it calls restoreState with the "webViewState" bundle and does nothing else. Setting the WebViewClient, applying the settings block, attaching the WebChromeClient and enabling contents debugging all happen only in the else branch, alongside loadUrl(link). A recreated activity gets a brand-new WebView from the layout, so every one of those defaults is lost on that path. restoreState brings back history and the current URL, but not client objects or WebSettings. That is why a restored page loses JavaScript, and why later links leave the app.

The fix is to move everything except loadUrl out of the branch. The client and settings are configured unconditionally before the branch runs, so restoreState operates on a fully configured view. Only the choice between restoring and loading the link stays conditional. The setWebContentsDebuggingEnabled call goes after the branch, still guarded by KITKAT and the debuggable flag. It is a static, process-wide switch, so its position relative to the load probably matters little, but it should run on both paths. I could instead copy the setup into the restore branch, but that duplicates the settings block and invites drift. I set the clients before restoreState so the first restored navigation already goes through WebViewClient.

A test should open the first page, navigate to a second, and recreate the activity. It should then assert that the URL is the second page, that JavaScript is enabled, and that a WebViewClient is attached. Pressing back should still return to the first page, which shows the history survived along with the configuration.